The order list screen still refers to utilities and navigation entry points that are moving. Data-collection tracking now lives in the users analysis package, the countdown helper lives in the shared utils library, and the central navigation class is renaming its methods. This screen needs to follow those moves so it keeps compiling and its tips banner and order-comment navigation behave as before.

Right now this activity imports CollectUserData and TsCountDown from the customer util package. When the tips banner is tapped, it checks whether the "order_tips_jump_url" preference is non-empty and passes that URL to TS2Act.openUrl. The static openPage helper forwards orderId and the OrderCommentAct.PageType to TS2Act.openPage. Those imports are moving to com.belvitix.users.analysis and com.ixronex.utils. TS2Act is also renaming its entry points: URL jumps become toUri, and this one call becomes toOrderComment. Other screens are getting the same treatment, for example the home adapters, the category pages and the order detail page, so this file would otherwise fail to build.

I am keeping this a mechanical rename and not adding a local wrapper or an alias for the old names, because the rest of the codebase is switching directly to the new entry points. The empty-URL guard on the banner stays exactly as it is, and openPage keeps its signature so its callers are untouched. I still need to confirm that toOrderComment accepts the same (Context, String, PageType) arguments. A check should confirm that tapping the banner with an empty preference does nothing, that a stored URL opens, and that openPage reaches the comment screen.